The main activity no longer matches the BLE service and fragments it drives. The service it binds to, and the fragment methods it calls, now go by different names and APIs, so the app does not build and the monitoring screen cannot receive BLE connection, command or signal events. The activity should bind and stop the current BabyChecker service and register for its events alongside the fragments. It should also call the fragments and the Bluetooth helper by their current methods, tell other screens whether the user logged in with the stored token, and let the firmware update result's "Remind me later" return to monitoring.

Today the activity binds `BabyCheckerBleService`, casts the binder to its `LocalBinder`, and wires itself in with `setConnectStateListener`, `setCommandListener` and `setBabyCheckerListener`. The sensor fragment now holds a `BabyCheckerService_1` and registers itself through `addCommandListener` and `addRssiListener`. So the activity points at a service class the fragments no longer use. Every place that names the old class has to move together: the static `bleService` field, `getBleService()`, the binder cast in `bleConnection`, `bindBabyCheckerService()` and the `stopService` intent in the shutdown path. If any one is missed, the activity would bind one service and stop another.

For listeners I switch to the `add*` methods instead of keeping setter semantics. The fragment registers itself on the same service, so a single-slot setter would let whichever side registers last knock the other out. With add-style registration the activity gets connect state, command and RSSI callbacks, and the fragment gets command and RSSI callbacks. `addRssiListener(MainActivity.this)` relies on the activity already implementing the listener type that service expects. It still implements `BleListeners.BabyCheckerListener`, and I probably need to confirm that this is the type `addRssiListener` takes. After binding, the activity should tell the fragment to register its own listeners, which the fragment now does through `registerBleListeners()`.

Most of the rest is call-site alignment with fragment and helper APIs that were renamed. The Bluetooth scanner's `loadAccount`/`loadBaby` become `getAccountBean`/`getBabyBean`. On the sensor fragment, `stopLoading` becomes `hideLoading` and `release` becomes `clearInstance`. The real-time guard uses `isFragmentDestroyed`/`isRealtimeFlag` and forwards through `receiveMainRealTimeData`. Baby refresh uses `showBabyBean` and `loadBabyPhoto`, and the on-the-go switch goes back to `setOnTheGoSwitch`. The pairing fragments use `onPairingCompleted`/`onDeviceUnbound`. The permission dispatch keeps its `creamIndex` 1/2/3 routing and the grant check, and only the method each fragment exposes changes. The scan-permission branch now calls `scanFragment.shareCsv()`, which I should check is really what that request code is for. The interface list swaps `ActivityCallbacks` for `ScanView`, so whatever that interface declares has to exist here.

Other screens now ask the activity for things it does not yet offer. One needs to know whether the activity was opened with the stored token, so a small accessor over the existing `tokenLogin` field is enough. The firmware update result needs a "remind me later" path back to monitoring, which I route through `showSensorFragment(false, false, true)` rather than duplicating fragment transactions. I also add a static `created` marker for "a MainActivity has existed in this process" and a plain `flag` field. Their readers are elsewhere, and how `created` is set still needs a look. The sensor fragment also calls `updateLayoutVisibility`, `showPhonePairing` and `scheduleSnoozeNotify` on the activity. Those are outside the hunks I'm editing and need checking. `AlertsSettingsFragment.initData()` uses `MainActivity.instance` and `getBabyBean()`, which must stay reachable too.

Edge cases stay as they are. `bleService` is null before binding and after `setTrackerBound(false)`, so the existing null checks around `shutdown()` remain. `sensorFragment` can be null during binding or after destroy, and every new call that had a null guard keeps it. The real-time path still runs on the UI thread and still skips a destroyed fragment.

A test should pin down a few things. Binding registers the activity on the new service without removing the fragment's registrations. Stop and bind target the same class. Each `creamIndex` value reaches the right fragment, and other values are ignored. The token accessor reflects the launch extra. "Remind me later" lands on the sensor fragment.